The chat friend serializer does not line up with the chat friend model it serves. It reads a static field called `childSerializers` that the model does not have, because the model names it `$childSerializers`. It also imports `ChatFriend` and `ChatFriendStats` from an unclear `unnamed` package rather than using the ones in the chat feature. Friend lists should encode and decode against the real chat model, the same way the other list-bearing models in the app do.

In `ChatFriend$$serializer`, `childSerializers()`, `serialize` and `deserialize` all start by reading `ChatFriend.childSerializers`. The `ChatFriend` class in the chat feature package declares `public static final Lazy[] $childSerializers` instead. Other models such as `StickerPack`, `FeedLocation` and `AiMessagesResponse` follow the same `$childSerializers` convention. The serializer also imports `unnamed.ChatFriend` and `unnamed.ChatFriendStats`, so it binds to types outside the feature package. The cause is a naming and import mismatch, not a logic error in the encode/decode steps.

The fix is to rename the field reference in all three places and drop those two imports. `ChatFriend` and `ChatFriendStats$$serializer`'s partner then probably resolve from the serializer's own package. I considered adding a `childSerializers` alias on the model, but that would break the convention every other model uses. The `unnamed.RelationshipType` and `unnamed.UserInfo` imports stay for now. Whether those should also move to the chat package still needs a look, since the model refers to both types unqualified. The model's lazy array has nine slots, and index 7 is the only non-null one. That matches the serializer's `childSerializers[7].getValue()` for the `relationshipType` slot. The element serializer in that slot is worth checking.

A test should check that `childSerializers()` returns nine entries without failing. It should also round-trip a friend that omits the optional fields and confirm the defaults: `remark` null, `isSpecialFollow` false, `relationshipType` FRIEND. Finally, it should check that a payload missing a field in the 287 mask raises the missing-field exception.